Backups cannot read notes from an opened vault today, because the vault session type defines no operations. An export of all notes or of a single note has nothing to load from, and the session cannot be closed afterwards. Backup export should be able to read notes from the session and then close it.

Right now VaultSession is an empty marker interface. Whatever the vault hands back is opaque to BackupViewModel and the full-backup action. The export code works on a snapshot of notes: it takes the note list, the labels for a note, and the decoded content. That code has no contract to obtain the snapshot from. I'm giving the session three members. loadAll returns the ExportSnapshot that a full export reads. load takes a note id and returns what one note's export reads; a partial backup passes 0. release closes the session, and BackupViewModel calls it once the notes are read.

I'm keeping the members on the session itself rather than adding a separate loader. That way the lifetime stays tied to whatever opens the vault, and callers release the same object they read from. Implementations of VaultSession elsewhere still need a look, because each one now has to supply all three members.

A test should pin down three things. First, loadAll and load return the snapshot the export consumes. Second, an id that is missing or archived still ends in an IO export error. Third, release runs exactly once after the read.